The class we use to hold icon images for icon menus is named SoftKeyMenu. The name suggests a soft-key menu, but the class actually binds menu icon images by item index, and one instance at a time is current. That misleads anyone reading the icon menu responses or the menu handler. We want the class renamed to describe what it does, with no change in behaviour.

Right now this response keeps a private final SoftKeyMenu iconMap. It activates it on the first pass, while currentIndex is still 0, before any icon is bound. It activates it again in onStart and in onError, the second time before the menu handles the error, and it deactivates it in onStop before super.onStop. The field is already called iconMap, so only the type name is off. SoftKeyMenu extends cip.comp.ItemPanel. It holds per-instance index bindings and a static current menu, which is an icon map, not a soft-key menu. I'm renaming the class to MenuIconMap rather than adding a wrapper or alias. A wrapper would leave two names for the same static state. A pure rename keeps the one-current-menu logic in activate and deactivate exactly as it is.

Everything that uses the old name has to move together. That means this file's field type and its static activate and deactivate calls. In XsiIconMenuResponse I'll also rename its softKeyMenu field to iconMap so it matches. MenuResponseHandler's static getItem lookups need the new name too. I should grep for any other callers that still need a look. Nothing changes at runtime, so there is no new logic to test. The existing icon menu tests should still pass. They should confirm that activating the map that is already current does nothing, and that deactivating a map that is not current is ignored.